TwoMessageDialog crashes when a user taps a button whose listener was never set. Both buttons also report BUTTON_NEUTRAL, so a shared listener cannot tell which was pressed. An unset button should do nothing, and each button should report its own identity.

Right now build() in TwoMessageDialog wires the negative and positive buttons to call negativeListener and positiveListener without any check. If a caller sets only one listener, tapping the other button throws a NullPointerException. The Javadoc treats this as a rule that both must be set, which is fragile. Both clicks also pass DialogInterface.BUTTON_NEUTRAL, as the existing comment admits, so the which argument tells the listener nothing. I'll wrap each call in a null check and pass BUTTON_NEGATIVE and BUTTON_POSITIVE. Then I'll update the Javadoc to say that an unset button does nothing.

I'm choosing a silent no-op over dismissing the dialog or throwing a clearer error, because that matches the null guards going into NormalDialog and PassRemindDialog, which keep BUTTON_NEUTRAL there. Callers that compare which against BUTTON_NEUTRAL would now break, so I still need to check existing users of this builder. A test should tap each button with its listener unset and see no crash, and tap each with a listener set and check the which value that arrives.